When a delete-by-owner or delete-all query fails in the DAO implementations, the exception escapes before the shared prepared statement is handed back. The next call cannot reuse that compiled statement. Statements should be returned on every path, failure included.

In deleteByOwner and deleteAll, the code acquires a shared statement and then begins a transaction. The catch block rethrows any exception. The finally block ends the transaction and finishes the Sentry span. The call to release(_stmt) comes after the try/finally, so it runs only when nothing was thrown. If the SQL execution or the commit fails, the statement is never released. I will move the release into the finally block, after endTransaction and before the span finishes. That way it runs on both paths, and the span's timing probably now covers the release too. A separate try/finally nested around the release would do the same job, but it adds bulk, and one finally is enough here.

The same pattern appears in the other DAO implementations: Country, Currency, Property, StoreImage, Offer, ESimCard and Order. Each needs the same move. I will also rewrite the comment in OrderDaoImpl that says the release is reached only on success. A test should make execution throw and then assert that release was still called, and that a following delete call works normally.